The drama screen's callbacks and click actions are typed with the project's own short-named function interfaces (w6.a_2, w6.k_2 and relatives). Every place that passes a callback into code expecting Kotlin's standard function types needs a cast. We want these actions and screen classes to use the standard Kotlin function types directly, so callbacks pass through without casts and the signatures are readable.

Right now RefreshDramaAction implements w6.a_2 and stores onPlay as w6.k_2. When it launches the work through N7.H_2.u it has to cast onPlay to kotlin.jvm.functions.Function1 before handing it to RewardWatchCoroutine. The caller, b_2.g, holds onReady as a Function1 and casts it back to w6.k_2 just to build the action. That round trip adds nothing, and the names w6.a_2 and w6.k_2 say nothing about their shape. I will have the class implement Function0<Object> and type onPlay as Function1<Object, Object> in both the field and the constructor. Its invoke() keeps doing the same thing: it builds the coroutine, hands it over with the scope and 3, and returns Unit.INSTANCE. I also import Function0 and Function1 so the fully qualified cast goes away. The cast to the raw Function1 is left in the lambda; it does no harm.

This only works if the related classes move together. PlayDramaAction, DramaScreenContent, PlaybackContent and b_2.c/g take the same callbacks, and PlaybackContent's e method becomes invoke because it now implements Function3. Remaining users of the w6 interfaces elsewhere probably still need a look. For a test, I would check that invoking the action starts one coroutine on the given scope and leaves the state unchanged.